The reader's GIF view no longer fits the code around it. It still refers to an old animation-callback type, an old binding class for the reader_gif_view layout, callback methods that the GIF image view does not offer, margin helpers under outdated names, and a "playable" check on the GIF element. So it probably does not build, and GIFs on a reader page cannot play, show or hide their badge, or open the full-screen dialog. The view should work again with the current GIF image view, the Glide GIF drawable and the layout's binding, with no change in behaviour.

ReaderGifView inflates reader_gif_view through DataBindingUtil and attaches it to itself. It sets centre-crop scaling for element type 17 and sizes and spaces the GIF badge by a scale factor. It hands an animation listener to the image view while attached. Clicking the badge either syncs the binding's animating flag with the drawable's running state or opens the full-screen dialog. The logic is sound. What it calls, however, is out of step with its neighbours.

The GIF image view now uses Glide's GifDrawable and androidx's Animatable2Compat.AnimationCallback. It exposes setAnimationCallback and clearAnimationCallback, not register/unregister. It also has an isRunning that returns false when no GIF drawable is set. The generated binding for the layout is ReaderGifViewBinding, which holds gifImage and icon, and its setAnimating hides the badge while the GIF plays. My plan is to move the imports, the binding type and its cast, and the attach and detach calls onto those APIs. I considered keeping a separate register/unregister path on the view, but the image view already holds one callback and carries it across setImageDrawable. Routing everything through setAnimationCallback keeps one owner of that state. On detach I call clearAnimationCallback with the listener. It ignores its argument and clears whatever is stored, which is fine because this view is the only one that sets it.

Two smaller renames come along. The margin helpers on BindingAdapters need to be called as setStartMargin and setEndSpacing; I should confirm those exact names and that they accept the scaled float offset. The element check becomes isAnimated, matching the name GifImageDialog now uses. I still need to confirm GifElement defines isAnimated with the old meaning. It is probably the method returning gifModel != 0, and it should not be confused with the loop count.

On edge cases: attaching before any drawable is loaded only stores the callback, and setImageDrawable registers it once the GifDrawable arrives. After detach the stored callback is null, so a later setImageDrawable would register null. I should check that GifDrawable tolerates that, or guard against it. The badge sync on click depends on isRunning, which is false with no drawable, so the badge stays visible.

A test should cover several points. Attach and detach leave the drawable with exactly one callback, then none. Replacing the drawable moves the callback to the new one. Clicking the badge on an animated element sets animating to match isRunning and toggles the badge's visibility. Clicking on a non-animated element opens the dialog. Badge size and start/end margins scale with the factor. Type 17 elements get centre-crop scaling.